The error handlers across the mall modules, and the shared network error handler, still log through `Logger2`. They should log through the `logging.Logger` facade instead, so every handler uses one logger and the old name can eventually go away.

Right now `CombinationErrorHandler` prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.d("exception", "code---errMsg")` and emits `UiState.Error` to `model.resultState` unless the code is 401. The only thing tying it to `Logger2` is the import and that single call. I plan to swap both to `logging.Logger` and keep the same method name, `d`, the same tag and the same message format. I am not normalising the method to `log`, because other handlers call `debug`, `v` or `log` on it. That suggests `Logger` offers the same surface, though I still need to confirm each of those methods exists there.

The 401 branch and the emission stay exactly as they are. This is a rename of the logger, not a change in behaviour. The same edit goes into every handler that imports `Logger2`, including `handleNetError` in the base frame. After that, a project-wide search should find no `Logger2` references left. A test would pin that a 401 still emits nothing and any other code still emits `UiState.Error` with the mapped code and message.